When a CV's row is gone and its item list is empty, exporting that résumé to PDF crashes. Reading the first item to build the file name happens before any error handling, so the exception escapes to the caller. Instead, the export should fail gracefully: show the usual PDF error toast and close the progress dialog. It matters because a user tapping export on a deleted CV should not crash the app.

Right now `ResumePdfExportCoroutine` reads `h.cvItem[0]` and builds `pdfName` from the name, else the profession, else a "TalreNix_Resume_" prefix. All of that runs before the `try`, so an empty `cvItem` throws an index exception that no catch here handles. Both catch branches show the `pdfError` toast without dismissing `pd`, so even a failure inside the try leaves `pd` on screen. I will move the first-item read and the naming logic inside the existing `try`. An empty list then lands in the general `Exception` catch, which already shows the right toast. I also want that branch to call `pd.dismiss()` so the dialog doesn't hang. I'm not adding a separate empty-list check with its own message, because the existing catch already gives one consistent error path.

`pdfName` stays a `var` declared outside, so anything after the try that uses it still compiles. The same pattern repeats across the other CV export functions, and each needs the same move plus a dismiss in its general catch. A test should run the export with an empty `cvItem` and assert that there is no crash, that the error toast appears and that the dialog is dismissed. It should also check that names still follow the name, profession, default fallback.